Every activity creates its screen wake lock under the garbled tag "DoNjfdhotDimScreen" and keeps it in a cryptic field named `wl`. The lock should carry the readable tag "DoNotDimScreen", the same in every screen, so it can be recognised in power diagnostics and the code reads clearly.

In this login activity, `onCreate` builds a `FULL_WAKE_LOCK` through `PowerManager.newWakeLock` with the tag "DoNjfdhotDimScreen" and stores it in `wl`. `onResume` acquires it and `onPause` releases it. The same pattern is copied into the main, profile, registration, group entry, intro, start and group switch activities, and probably into others. The behaviour is fine. The tag is the text the system shows when it lists held locks, so a garbled one makes the lock hard to identify. The short field name hides what it holds.

I'll rename the field to `wakeLock` and set the tag to "DoNotDimScreen" wherever the lock is created. The lock type and the acquire-in-`onResume`, release-in-`onPause` pairing stay exactly as they are, because the reference-counted lock depends on that pairing. I could pull the tag into one shared constant, but keeping the inline string matches how each activity already builds its lock and keeps this a pure rename. A quick check should confirm that no `wl` reference is left anywhere and that every activity uses the identical tag.